The "my star goods" screen no longer fits the rest of the app. The shared view helpers it relies on now live in a new package under new names, and the base fragment it extends has changed how subclasses expose their view model, set up views and react to loadable state. The goods adapter and the navigation actions to the showcase and get-good screens are also named differently now. The screen needs to build against all of this again and behave exactly as before: loader while loading, the list or an empty state with a showcase button, and tapping a good opens it.

Today the fragment imports show, hide, showAll, hideAll and clearBottomBarTransitions from com.zalderia.core.extensions. It keeps its view model private, returns it through an overridden getBaseViewModel() function and reacts to myStarGoods with loadable.handleLoadable. Non-empty data goes to adapter.setGoods, while null or empty data hides the label and list and shows the empty state. Navigation uses MyStarGoodsFragmentDirections.actionToShowcase and actionToGetGood. None of these names hold any more. The helpers now sit in com.zalderia.extensions as visible, gone, visibleAll, goneAll and deleteBottomBarTransitions. BaseFragment2 now wants viewModel and baseViewModel as overridden properties and offers updateUi in place of handleLoadable. The adapter probably takes a list through submitList.

For the helpers I import the new names with aliases back to the old ones, as the auth base fragment and the main-screen files are doing. The body keeps calling show, hideAll and showAll, so the empty-state logic stays as it is. Renaming every call would touch more lines and add risk for no behavioural gain. The view model becomes an override of the base property. The viewModels delegate is still lazy, so the factory reads args.phoneNumber on first access, just as the doc comment says. I write baseViewModel as a getter that returns viewModel rather than a second delegate, so both point at one instance. setupViews drops its protected modifier and is left as a plain override.

The state handling moves to updateUi(loadable, ::enableLoader, success). In the auth fragment updateUi is called with named successAction and errorAction arguments. Here I pass arguments by position, so I still need to check that the loading callback really comes before the success callback in updateUi's signature. Otherwise the loader and the list handling would be swapped without any compile error. The null-or-empty branch is unchanged. Only the non-empty branch now calls submitList. If that is a ListAdapter, the list is diffed and applied asynchronously, which should be fine here. The directions become StarsMyGoodsFragmentDirections.actionToStarsShowcaseFragment() and actionToStarsGetGoodFragment(good). That generated class name needs checking against the nav graph, since the fragment class itself keeps the name MyStarGoodsFragment.

A test should pin down four things. The loader shows while loading. A non-empty list reaches the adapter and the label stays visible. A null or empty result hides the label and list and shows the showcase button. The showcase button and an item tap navigate to the right destinations, and the tapped good is passed as the argument.